The nearby-places list on the delivery screen always sends its search straight to the external Google Places service. That means the screen cannot be exercised against the app's test backend: a device test that opens the list near central Riyadh cannot see the seeded shops, such as "Al Waha Supermarket". The search should go wherever the app's other server calls are routed, so the full delivery-order flow can be tested end to end.

In DeliveryPlacesActivity, the nearby search link is built by hand from several parts: the current location's latitude and longitude, the keyword passed through Uri.encode, the setting language, rankby=distance, the searchType and a key placeholder. Spaces in the other parts are then replaced with %20, and the request goes out through Repository. The host is hard-coded in that string, so the request skips whatever routing the rest of the networking uses. A Robolectric test that resets TestApp.backend() and seeds shops cannot answer it. The new delivery-order test expects the places screen to show "Al Waha Supermarket" once rvPlaces has a first row, and that can only work if this call reaches the fake backend.

I'd rather not add a test-only branch in the activity or inject a different URL through an extra. Instead I'll pass the finished link through ApiClient.host, so the mapping stays in one place in the networking layer. I still need to check that ApiClient.host keeps the path and the whole query string unchanged. That matters most for the keyword, which is already encoded, and for the key parameter. In production it should leave the link unchanged. The %20 replacement still runs after the mapping, so its behaviour on spaces should not change. The test should pin down that the seeded shop appears in the list for the fixed location, and that tapping it carries on into the map and order flow.